When a theme sets the image caption background colour as a literal colour value (for example a hex colour) instead of a colour or drawable resource reference, the caption background is cleared rather than showing that colour. Both literal colours and resource references should work.

Right now ImageComponent checks whether the theme has a value for `ImageLayout_imageCaptionBackgroundColour`. If it does, it passes `getResourceId(..., 0)` to `setBackgroundResource`. When the attribute holds an inline colour, there is no resource id, so `getResourceId` returns 0. `setBackgroundResource(0)` then removes the background, which is the opposite of what the theme asked for. The fix is to read the resource id first. If it is non-zero, I keep using `setBackgroundResource`, so drawables and colour references still resolve as they do now. If it is zero, I fall back to `getColor(..., 0)` and `setBackgroundColor`.

I can't call `getColor` unconditionally because it would probably fail for a drawable reference. Checking the resource id first covers both cases. The same pattern has to be applied in ImageLayout, MediaLayout and MediaComponent. In MediaLayout and MediaComponent I also want to reassign the layout params after setting `dimensionRatio`, so the ratio change actually takes effect. Tests should style a caption once with a literal colour and once with a resource reference, and check that the background is correct in both cases.